Text-size defaults are converted from sp to pixels through a receiver-style `spToPx()` on float literals. We want every call site moved to the plain-argument `spToPx(value)` form, so conversions read the same everywhere and the receiver form can be retired, with the resulting sizes unchanged.

In `BaseTextInputLayout`, `editTextSize` defaults to 16sp and the prefix text size falls back to 24sp. Both go through the receiver form, `(16F).spToPx()` and `(24F).spToPx()`, and then `toInt()` truncates the result. Other views, such as `SideBar` and the action bar's title size, use the same pattern, so the conversion is probably being consolidated into one helper that takes the value as an argument. I'll switch these two calls to `spToPx(16F)` and `spToPx(24F)` and keep the `toInt()` truncation, so the pixel values don't change.

The prefix value is only a default for `getDimensionPixelSize`, which means an attribute set in XML still wins. The other callers need updating too. The action bar's `.toFloat()` becomes unnecessary, which suggests the argument form returns a Float. I still need to check its signature, and whether it depends on a context or only on the display metrics, and search for any leftover receiver calls. A test should confirm that the defaults at a known density equal the 16sp and 24sp conversions.